Several view-setup methods name their layout params with meaningless numbered names such as params2, param1, linearParams1, linearParams2 and rl3. Readers can't tell which view each one configures. Rename them so each name says what it lays out, with no change in behaviour.

In TurntableItemBar, the block that attaches horizontalList to container builds a RelativeLayout.LayoutParams called params2. It is 160 by 35 dp, aligned to the parent's right with a 10 dp right margin. The name "params2" suggests there is a params1 and hides the fact that this describes the list's placement. I'll call it listParams. Every use sits in one short block: the declaration, addRule, rightMargin and addView. So the rename is purely local, and the sizes, rule and margin don't change.

Other classes follow the same numbered naming and get renamed in the same pass, each to its role. Examples are bubbleParams, backgroundParams, playerParams, containerParams, noticeParams, webParams and gridParams. Each one is a local variable, so nothing outside its method can reference it. The only risk is missing a reference or clashing with an existing local name, and the compiler catches both. No test is needed beyond a build and a quick visual check that the turntable list still sits right-aligned.